In the Live2D screen, when one of the two network requests fails, the loading dialog stays on screen and blocks the user. Separately, when the score sync reply carries a non-success code, the local intimacy state is overwritten and pending taps and points are thrown away. A failed request should close the dialog, and a non-success reply should keep pending progress for the next sync.

Two of the observers in Live2DActivity only call super.onError(e) when a request fails. Nothing in those onError paths closes loadingDialog, so the spinner probably stays up after a network failure. The fix is to call loadingDialog.dismiss() before delegating to super in both of them. I still need to check whether the base observer or another callback (onComplete, a finally-style hook) also dismisses it. If so, calling dismiss twice should be harmless.

The sync observer's onNext treats every UpdateUserScoreVO as success. It calls putSync with data.data's intimatestatus, intimatecount and deltavalue, then resetCache, so an error reply wipes the local batch and may write junk state. I'll run putSync and resetCache only when data.code == 200. On any other code the preferences stay untouched, so the next updateCache adds to the existing batch and it gets re-sent. views.showLive2dData() still runs either way. I'll also update the comment to say this. A test should check that a non-200 reply leaves the cached taps and points as they were, that a 200 reply replaces them and resets the cache, and that an error in either of the two dialog-backed requests dismisses the dialog.